The playlist manager services use different local names for the same ideas, which makes them harder to compare and maintain side by side. In this class, the flag that decides whether to save after expansion is called `addSave`, although the intent extra is `EXTRA_SAVE_AFTER_EXPANDING`. The load timestamp is `timeNow`, and the SharedPreferences handle is a bare `m`. These names should match the shared vocabulary the sibling managers are moving to: `saveAfterExpanding`, `now`, `age` and `prefs`. The class should behave exactly as it does today.

The class already does what it should. I only want its names to say what they hold. In the expand handler, `addSave` holds `EXTRA_SAVE_AFTER_EXPANDING` ANDed with "file name is not empty" and is checked just before `savePlaylist(resultPlaylist, fileName)`. The name hints at adding something, but the flag actually means "save after expanding". In the load path, `timeNow` is read before `playlistFile.read` and used to compute `age`. In `persistStatus` and `readStatus`, the SharedPreferences object is named `m`, which tells a reader nothing.

The reason to act now is consistency across the family of playlist managers. The others are settling on the same terms. The SharedPreferences key becomes `STATUS_KEY`, which this class already uses. The age value becomes `age` and the timestamp `now`. The save flag becomes `saveAfterExpanding`, the preferences handle `prefs`, and the parameter `key`. When all the classes use the same words, a reader can put two of them side by side and see real differences in logic, not noise from naming. So I am renaming `addSave` to `saveAfterExpanding`, `timeNow` to `now`, and `m` to `prefs` in both preference methods.

I am deliberately not reshaping anything. I could fold the `prefs != null` and editor null checks into one expression, or turn the staleness test around to match the "fresh" form another manager uses. Either would be a behaviour-sensitive edit hidden inside a naming pass. The staleness condition here stays as it is: it applies only when `maxAge > 0`, and then it flags `age < 0` or `age > maxAge`. The save condition also keeps its exact form: an empty name is rejected, anything else is passed on together with the boolean extra.

The main trap is the comments. The staleness comment names `timeNow` directly, so I have to reword it or it will point at a variable that no longer exists. The other nearby comments stay true after the rename and need no change. These are the note about a null file name reaching `savePlaylist` and reporting ERROR_SAVING, the note that `valueOf` throws IllegalArgumentException on an unknown stored name, and the worked one-day example. Every renamed identifier is a local variable, so nothing outside the method depends on it. I still need to check that no other `m`, `addSave` or `timeNow` in the method shadows or is shadowed by the new names, for example an existing field called `now` or `prefs`.

Tests should show that behaviour did not move. For loading, with maxAge 86,400,000, a timestamp 25 hours old gives STALE, a future timestamp gives STALE, and maxAge 0 skips both checks. For expansion, saving happens only when the extra is true and the name is not empty, and the save follows the EXPANDED broadcast. For status, a value written through `persistStatus` under `STATUS_KEY` reads back unchanged through `readStatus`, and `readStatus` returns the default when the key is missing. If these pass before and after the rename, the change is purely cosmetic.